Red packet details are passed between screens as one comma-joined string, so any comma typed into a name, remark or other field shifts every later field and garbles the result screens. Fields must arrive intact whatever text users enter. The "all taken" description also lacks the 元 unit after the amount.

In SendOutActivity the result string from RedPacketSetActivity is split with str.split(","), so s[0] is the name, s[1] the money, s[2] the remark, s[3] the count and s[9] the image URI. If a user types a comma into the remark, every later index moves. Then Integer.parseInt(s[3]) can throw, and the image check on s.length == 10 fails. The plain split also drops trailing empty strings, so an empty URI currently gives fewer than 10 parts and leaves the header image alone. Passing -1 as a split limit, as ReceiveActivity and PersonalSendOutActivity already do, keeps the empty fields but still breaks on commas inside a field. So I want an encoding that the data cannot break, paired on both sides: a Utils.join for building the string and a Utils.split for reading it.

Every producer and consumer has to switch together. RedPacketSetActivity, PersonalReceiveSetActivity, PersonalSendSetActivity and the SetUserInfoActivity result all build these strings, and ReceiveActivity, PersonalReceiveActivity and PersonalSendOutActivity read them. Once empty trailing fields survive, a blank URI gives exactly 10 parts with an empty s[9]. The existing empty-string check then keeps the current image, so the comment should say that. While I'm in this code, the all-taken text should read "元，25分被抢光". A test should join values containing commas and empty trailing fields, split the result and get the same array back.